The list renderer and the dashboard loader each pair a value with a label or a second value through a project helper type, `LabelPair`. The ui code imports it from `app.util` and the dashboard code imports it from `base`. We want these call sites on the standard Kotlin pair instead, so there is one well-known type and the custom helper is no longer needed.

In `ListItemRenderer`, two branches build option lists for `SegmentedSelector` with `LabelPair`. Case 1 pairs each `MessageFilter` value with its Persian label. Case 4 maps every `TeamMessageFolder` entry to itself and its `folder.label`. `DataLoadContinuation` also returns a `LabelPair` of the user and the app config. The helper seems to add nothing over `kotlin.Pair`. Changing every construction site in one pass keeps the types consistent. The alternative of aliasing `LabelPair` to `Pair` would leave an extra name in place with no benefit.

The main risk is what sits on the receiving end. `SegmentedSelector` probably declares its options parameter as a list of `LabelPair`, so it has to accept `Pair` now. Any code that reads the pair, such as whatever consumes the loader result, needs checking too. If it uses named accessors other than `first` and `second`, or destructures in a different order, it must be updated. The loader comment notes that nulls pass into the pair unchecked, and the change keeps that as it is. Once every use is gone, the helper can be deleted. A test should confirm the selector still shows the options in declaration order with the right labels, and that picking a segment still updates the state.